The tests for the "today's picks" (xbtj) page are slow and timing-dependent. The failed-load test sleeps for a fixed second and then expects an exact number of requests, so it fails whenever the app answers at a different pace. The list checks scroll to every goods row and read its title, duplicating logic that other page tests also carry. I want these tests to wait on observable state instead of a clock, and to check the shown goods the same way the other list-page tests do. They should still verify the same behaviour, but run fast and pass reliably.

Right now the xbtj test compares goods through a private shownTitles(). It walks every goods position and scrolls each row into view through row(). It reads item_snap_recycler_tv_goods_name, strips the "\u3000\u3000\t" prefix, and compares the resulting list to picks(0), or to both days. The failed-load test turns the server down and clicks "load yesterday" once. It then busy-waits until a second has passed and asserts that exactly 2 requests hit goods/xbtj. Once the server is back, it clicks once more and waits for the combined count.

The one-second wait is a guess. It is too long when the failure comes back quickly, and too short when it does not. The exact count of 2 also hides an ordering problem. A click only sends a new request after the app has taken the previous failed answer, so a single click tells me nothing about whether the failure has been handled yet. The recovery click has the same weakness: if it lands while the app is still busy, it can be swallowed and the waitFor times out.

My fix is to put the click inside the waitFor condition and keep clicking until the server has counted at least 3 goods/xbtj requests. Reaching that count means one failed answer was processed and a further request went out. Only then do I check that the goods count is still picks(0).size(), that the footer is VISIBLE, and that the list still shows today's picks. I use >= rather than == because repeated clicks may overshoot, and the exact count is not what the test is about. Recovery uses the same pattern: click until the count equals today's plus yesterday's picks.

For the content checks I drop shownTitles(). Instead I use a shared showsGoods(list, titles) in AppTestSupport, which the ddq, nine-nine and today-news tests are also moving to. This saves scrolling through every row. The shared helper probably only looks at rows on screen, and it may not check the adapter size. So I pair it with an explicit goods().getGoodsCount() assertion wherever the size matters. Whether the helper strips the same full-width-space prefix from titles still needs a look, or the comparison will fail. The TextView import goes away with the old helper.

The tests should pin down four things. Today's picks appear under the banner. Loading yesterday appends yesterday's picks at the end and hides the footer. A failed load changes neither the count nor the shown goods and leaves the footer visible. A later successful load brings in both days. None of these should depend on wall-clock time.